Our list screens build their multi-type RecyclerView adapters from several separate packages (listadapter.MultiTypeListAdapter, adapter.MultiTypeAdapter, multitype.MultiTypeAdapter, app.multitype.MultiTypeAdapter). The list divider decoration also lives in an old utils package. Every screen, including the order "choose a common or nearby shop" fragment, should use one shared multi-type adapter and the divider's current location. That way there is a single implementation to maintain, and the old copies can be dropped.

OrderChooseShopFragment currently declares its shopAdapter as a listadapter.MultiTypeListAdapter. It creates it in setupViewModel, sets an item click listener, and registers binders such as NoLocationAdapter for BaseVO and EmptySearchAdapter for EmptyVO. It also imports ListDividerDecoration from com.torberia.ar.modules.base.utils. Other screens each pull a differently packaged multi-type adapter for the same job. This fragment is one of many call sites that have to move to the unified recycler.MultiTypeAdapter, with the divider now imported from app.login.ui. The fix here is just swapping the imports, the field type and the constructor. Adding a local alias or subclass to keep the old name would only leave the fragmentation in place.

The risk is API parity. The fragment calls setOnItemClickListener with a method reference and register(Class, binder). InfoChooseDialogFragment calls register too. I still need to confirm that recycler.MultiTypeAdapter offers both methods with compatible signatures, and that the existing binders fit its binder type. If the old class was a ListAdapter with DiffUtil submission, any submitList-style calls elsewhere in this file need checking. ListDividerDecoration's constructor should keep its (context, space, 0) form. A test should check that the shop list still renders shop, no-location and empty rows, and that item clicks still reach onShopItemClick.